When a user scrolls to the end of the order list, the next page of orders is not appended. Reaching the end should fetch and add the following page. It should stop at the last page, avoid requesting the same page twice, and clear the loading-more indicator afterwards.

Today, `loadNextOrderPage` already exists as a suspend extension on `OrderViewModel`, and it resets `isLoadingMore` to false on `partSearchState` when it finishes. The load-more effect checks `page < totalPages` and `!isLoadingMore`. It rewrites the state through `copy$default` to set `isLoadingMore`, then hands the work to a loader. Nothing yet provides that loader as the object the effect expects, so the page fetch never runs. The loader has to satisfy `G4.p_2`, an interface whose name is unclear, with a `g(scope, continuation)` entry point.

I'll add a small class that holds the view model and the state and accepts an unused completion argument so it matches how it is constructed. Its `g` wraps `loadNextOrderPage(state)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That way, suspension and the result travel back to the effect's own coroutine and follow its cancellation. Launching a separate coroutine in some scope would detach it from the effect. The continuation arrives as `Any?` and needs an unchecked cast. The effect's `Function2` signature, `copy$default` on `OrderListUiState`, and the dropped, unused status-filter lookup also change in other files. A test should seed 21 orders and wait for the first 20. It should then run the effect with `shouldLoadMore` true and expect 21 orders, `page` 2, and `isLoadingMore` false.